The image/video viewer activity that browses cloud and local items is hard to read and maintain. Several names mislead: the handler for the download pay gate is named as if it concerned backups, the local delete helper and its flag have vague names, and the pager layout manager variable is called a staggered grid. Some comments refer to unclear names that do not exist in the class. Raw generic types force casts, and a few statements do nothing. I want this tidied so names and comments match what the code does, with user-visible behaviour exactly as it is now.

Right now the download button calls onFreeDownload, which runs payEventWithFreeNumOfTimes with the key "cloud_download_photo" and a count of 6 and passes the result to onBackupsResult. That method has nothing to do with backups. With a true result it calls onClickCallback on the download view, and otherwise it calls onClick. The name and its comment send a reader to the backup flow. I want to rename it after what it handles, the download pay result, and rename its parameter from enable to something that reads as the outcome. The method is private, so the only callers to update are in this class. The key, the count and both branches stay the same.

The delete path has the same problem. resultDelete(boolean isResult) copies the file into /appRecycleBin, keeping its extension, only when the flag is true, and then removes the row and sends the scan broadcast. Its Javadoc refers to "ky.a" and "ky.n", which are unclear and do not match the FileUtil.generateFilePath and FileUtils.getFileExtension calls the method actually makes. I want to name the method after deleting the local file and call the flag recycle, and rewrite the comment to describe the copy plainly. The two RecycleDialog callbacks call it, and startDeletePhoto uses the same flag name, so I rename it there too along with its comment. deletePhoto receives the same boolean as before. The wallpaper comment mentions "ya0.f", but the check is ImageUtils.isImage, so the comment should name that.

Next are the raw types. The user LiveData observer is a raw Observer that casts Object to User. The two Glide asFile targets are raw CustomTargets that cast the resource to File. asFile returns a builder typed to File, so CustomTarget<File> with onResourceReady(File, Transition<? super File>) should compile and drop the casts. For the observer I should check that getUserLiveData is typed to User. If it is a raw or differently typed LiveData, Observer<User> will not compile. The new ArrayList<Integer>() calls can use the diamond.

Several statements do nothing, and I can remove them without changing behaviour. In the backup login branch, ivCloudSeeBackups.setSelected(true) runs only after isSelected() has returned true. In the collection path, status = hasBackups ? 1 : 0 sits inside if (hasBackups), so it is always 1. The wallpaper branch keeps a WallpaperCallback, a uri string and its toString in locals that are each used once, so I can inline them. The order of the SPUtils writes and startActivityForResult with request code 200 stays the same. I also change the IsNext parameter of onPageRelease to isNext. It is an override, so the parameter name does not affect the interface.

I am leaving the flow itself alone. That includes the onClick fallback when the pay gate returns false, the space check against AppPrefs, and the Chinese strings. Changing any of them would change behaviour, and this work is meant as a rename and tidy only. A redesign of the gate would not belong here.

Tests should pin down behaviour that must not move. A true pay result goes to onClickCallback with the download view and a false one goes to onClick. A recycle delete creates a copy under /appRecycleBin with the same extension, and a plain delete does not. When the backups view is already selected, the backups_tips2 toast appears and no cloud check runs. A collection with hasBackups stores status 1. The Glide download and share paths still receive the file and dismiss the dialog.